The activity's fields for the app-update check have misleading names: the accumulated update reason text is called `pendingSign`, and the server's "is_update" flag is called `pendingValue`. The parameter of `switchFragment` is named `currentView` even though it is the fragment being switched to. Rename these so readers can tell what each holds, with no change in behaviour.

Right now `pendingValue` gets the "is_update" string from the credit-card info callback, and `pendingSign` collects each entry of the "reason" array followed by "\r\n". Only a flag of "1" calls `showUpdateDialog` with those reasons and the update URL. Neither name says this, so I'm renaming them to `updateFlag` and `updateReasons`. In `switchFragment` the parameter `currentView` is easy to confuse with the `currentFragment` field, because it is really the target fragment. I'm renaming it to `fragment`.

This is a rename only. The callback reads and writes both fields directly through `activity.`, so it has to switch to the new names in the same pass. I'll search the project for any other use of the old names, because the fields are package-visible. Existing behaviour stays as it is: reasons keep appending to whatever the field already holds, and the hide/add/show logic is untouched. A test should check that a response with is_update "1" and two reasons still opens the dialog with the same joined text. Switching to the current fragment should still do nothing.